The manage-addresses screen builds its view references through a helper called `k_2.a` under `androidx.appcompat.widget`. The name tells a reader nothing, and it is unclear what the helper guarantees. The toolbar binding also comes from a `binding` package, while other screens import `ToolbarBinding` from `databinding` or `viewbinding`. This screen should look up its child views through the standard view-binding lookup and use the app's single shared toolbar binding, matching the wallet, call-us and products screens. Reports of a missing view must keep working as they do now.

When the address-management fragment inflates `fragment_manage_addresses`, it resolves each required child in a nested chain of null checks. Before each lookup it sets `missingId` to that child's id, so if the lookup returns null the exception names the view that was missing. Most lookups are cast to nullable concrete types such as `LinearLayout?`, `InfiniteScrollingRecyclerView?`, `SwipeRefreshLayout?`, `LottieAnimationView?` and `ShimmerFrameLayout?`. `skipLoginPlaceHolder` and `toolbar` stay untyped and go straight into `ItemAddressFieldBinding.bind` and `ToolbarBinding.bind`.

Two things bother me. First, every lookup runs through `k_2.a`, whose name hides its purpose. Second, `ToolbarBinding` is imported from `binding`, while neighbouring fragments pull it from `databinding` and `viewbinding`. That means there are three sources for what should be one toolbar binding. I want this screen on `androidx.viewbinding.ViewBindings.findChildViewById` and `app.ui.binding.ToolbarBinding`, the same pair the wallet, call-us and products fragments are moving to.

I am keeping the existing shape on purpose. The nested checks, the `missingId` bookkeeping and the nullable casts all stay; only the lookup call and the import change. The cast-based form lets the compiler infer the type parameter of `findChildViewById`, so the typed lookups need no explicit argument. The two untyped lookups have no cast to infer from, so they need `findChildViewById<View>`. Replacing the whole block with a generated binding for this layout would be tidier. But it would tie the change to the layout and its generated class matching exactly, and it would alter the error path, so I am not doing that here.

There are a few behaviours to check. `findChildViewById` searches beneath the given view rather than matching the root itself. I still need to confirm that `k_2.a` behaved the same way and that none of these ids belongs to the layout root, or a lookup that used to succeed could now return null. The casts to concrete types are unchanged, so a view of the wrong class still throws a `ClassCastException` instead of reporting a missing id. The closing cast of the root also still depends on the layout root being a `CoordinatorLayout`.

Outside this file, the other fragments need the same lookup swap and the same toolbar import. In those files I am also switching unclear calls to their named forms: the shimmer's `b()` and `c()` become `startShimmer()` and `stopShimmer()`, and the layout manager's `i1()` and `m1()` become `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. I still need to check several things:
- `app.ui.binding.ToolbarBinding` exposes every member these screens read.
- The old `binding`, `databinding` and `viewbinding` toolbar classes can go once nothing refers to them.
- `k_2` is left with no remaining callers once the other unshown files are converted.

For tests, the main one inflates this fragment against the real layout and asserts that the binding builds, that the recycler, swipe-refresh layout, shimmer and empty-state views are wired, and that the toolbar binding attaches. A second test uses a layout missing one required child, probably the toolbar, and asserts that the thrown error names that id. That pins down that `missingId` tracking still reports the first absent view. A similar smoke test for the wallet and call-us screens would catch a wrong toolbar import early.